The page-turn ("next"/"previous") buttons on the video stripe stretch across the full available width instead of staying the size of their icon. That makes them look wrong and can crowd the tiles around them. Each button should be a compact square, the same size in both directions.

In `TurnPageButton` the `Box` modifier chain uses `fillMaxWidth()` for width but `height(buttonSize)` for height. So the button is as tall as intended but as wide as its parent allows. In a sideways layout the stripe is wide, so the clickable, described area probably spreads far beyond the icon and may push or overlap the neighbouring tiles or the other page button. I'll replace `fillMaxWidth()` with `width(buttonSize)` so the box is square, which means adding the `width` layout import. I'm keeping the transparent background, the alpha handling for the disabled state, and the content description built from `zm_accessibility_button_99142`.

A test should load the meeting in a landscape configuration, find the page button by its accessibility description, click it, and check that the stripe pages on to other tiles. Callers that relied on the full-width touch target still need a look, in case any of them depended on that larger hit area.